The post category DAO cannot be used today. Its two cursor-reading paths declare the uncategorized posts and subcategories as lists of numeric ids, the state as a nested category state type and the locked-by value as a nested locked-state type. The converters and the category model deal in posts, post subcategories, the shared published-state enum and a single post. The mismatch keeps the persistence layer from building, so categories cannot be read back from the database. These columns should come back as the same types the model and converters use, so that a category saved to the database reads back intact.

In PostCategoryDaoImpl2, both the query that fills a list of categories and the one that fills a single result read the same four serialized columns. Each takes the column's string from the cursor, passes it through a Converters method, holds the value in a typed local and hands it to a setter on the PostCategory item. The locals are typed List<Long> for uncategorized posts and subcategories, PostCategory.State for the state, and PostCategory.LockedState for locked-by-post. Converters.s, r, y and x return List<Post>, List<PostSubcategory>, PublishedState and Post. Each assignment therefore fails to type-check, and the setters probably expect the converter types too.

The DAO fell out of step with the model. State is now the shared PublishedState from miscenums, not a type nested in PostCategory. The uncategorized posts, subcategories and locked-by value are stored as serialized objects, not as id lists or a small lock marker. I don't know why the Converters entry points have one-letter names. What matters here is that they delegate to jsonToPosts, jsonToPostSubcategories, parsePublishedState and jsonToPost. I can type each local to what its converter returns.

I could change the converters or the setters to keep ids and nested enums, but that goes the wrong way. The rest of the code already uses Post, PostSubcategory and PublishedState, and turning objects back into ids would lose the data the columns hold. Correcting the four local types in both methods, and importing Post, PostSubcategory and PublishedState, is the smallest fix that makes the read path agree with the write path. The _tmpPublishedState local stays a plain String read from the cursor, separate from the state column. I'll leave it as it is. I still need to check that the insert and update paths of this DAO serialize through the matching converters g, f, m and l. Otherwise a write in one format and a read in another would break the round trip. I also need to check that PostCategory's getters and setters really use these types.

For edge cases: a null or empty column string reaches the converter directly. Whether jsonToPosts and the others return null, an empty list or throw on that input decides what a category with no subcategories or no lock reads back as. An unknown state string going into parsePublishedState needs the same check. The old LockedState type may have meant "not locked" in some way that a nullable Post now has to express as null. Callers that test the lock probably need a look.

A test should run against the real CoreDB under Robolectric, with the task executor made synchronous so LiveData queries return right away. It should insert a PostCategory with a couple of uncategorized posts, a subcategory, a non-default PublishedState and a locking post. Then it should read the category back through both the list query and the single query, and compare the posts, subcategory, state and lock field by field. A second case should leave those fields null or empty and pin down what comes back.